In the search community page provider, the block under the "搜索栏" (search bar) comment builds the SearchBarCard using variable names copied from a circle-head card, mCommmonCardCircleHeadOptions and mCircleHeadCard. The names also misspell "Common". Anyone reading or changing this page has to work out that these variables describe the search bar. The names should say what the block configures, and the page should behave exactly as before.

Right now the page setup creates a CommonApiData with mType "card" and a CardApiOptions with mDevide 0, mCardType 1, style 4, scope 1 and mUniqueName "SearchBarCard". It gives that card an empty CardExtensOptions and adds the data object to mPageOptions.mItemListOptions. The variable names point to a circle head even though the comment and the unique name say search bar. This is probably a leftover from copying another card block. The next block, for 小区, already uses fitting names like mBlockContentListOptions, so this one stands out.

I'll rename the locals to mSearchBarData and mSearchBarCard. Every field assignment, value and the order of the add call stay exactly as they are. These are local variables inside the method, so nothing outside it depends on the names and no other file needs to change. I still want to check that the new names don't clash with other locals further down the same method. There is no behaviour to pin down in a test beyond the existing one: the item list should still contain a card with unique name "SearchBarCard" in the same position, configured the same way.